The group-admin binding's executeBindings uses local names that don't match what they hold. The two visibility values are called stringVisibility and stringVisibility1, though they are ints taken from adminVisibility and memberVisibility. The group notice and group name texts sit in very long names built from androidXDatabindingObservableArrayMap. Anyone reading or changing which view gets which value has to trace each assignment by hand. Please give these locals names that say what they hold. Behaviour must stay exactly the same, and this is part of a wider tidy-up of unclear local names across the app.

Right now executeBindings copies and clears the pending dirty flags. For each view-model field whose bit is set, it registers an observer and reads the value into a local. It then pushes those locals into the views under the same masks. The reads themselves are fine. The problem is the names. stringVisibility holds the int from viewModel.adminVisibility and feeds tvCancel.visibility under 0x144. stringVisibility1 holds memberVisibility, under 0x150, and drives both tvResetPassword and tvSubmit. The notice text goes into etPassword under 0x142 and the name text into etEmail under 0x160, and both carry names that describe neither the content nor the type.

The fix is a pure rename of the locals: adminVisibility, memberVisibility, groupNoticeValue and groupNameValue. Naming each local after the view-model property it reads means the source and the target line up at a glance. The "string" prefix goes because the values are ints. The numeric suffix goes because it tells admin and member apart only by order. I considered also renaming intResIdViewModelAdminVisibility, intResIdViewModelMemberVisibility and intResIdViewModelSubtitleResI, but I'm holding back for now. They are only slightly misleading, and keeping this to the four worst names keeps the review small.

The edge cases come down to not changing meaning. Each value still starts at its default, 0 or null, and is overwritten only when its field is non-null. So a null field still leaves visibility 0 or null text, exactly as before. The masks, the updateRegistration ids 1, 2, 4 and 5, and the order of the setText and visibility writes all stay as they are. The one thing to guard against is a name clash. The new memberVisibility and adminVisibility locals share their names with properties on the view model. But that view model is always reached through viewModel?., and the existing intResId… locals hold the observable fields. So there is no ambiguity inside the function. I'll still check that nothing else in the class refers to these names bare.

Related cleanups elsewhere follow the same approach. Meaningless locals get renamed in other bindings, fragments, the device adapter and the error mapper. PackageHelper's getPackageName2 becomes getPackageName, and its caller inside that class is updated. Any other callers of getPackageName2 still need a search, since the old name will no longer compile. In this file, only uses inside executeBindings change.

A test should confirm that behaviour hasn't moved. Setting adminVisibility to GONE hides tvCancel and leaves the reset and submit links alone. Setting memberVisibility hides tvResetPassword and tvSubmit together. Changing groupNotice updates etPassword, and changing groupName updates etEmail. With a null viewModel, both visibilities stay 0 and both texts stay null.